The form binding for the add-transaction screen has no static way to create or attach it. Callers cannot inflate the layout or bind an existing view through the class itself, unlike a normal data-binding class. Screens that use it need the standard inflate and bind entry points.

FormBinding9 is an abstract ViewDataBinding. Today its constructor takes the root view and assigns some fields with findViewById, for example dateText, saveButtonText and tilSelectInvestor. Nothing on the class turns a layout into an instance, so a fragment has no direct way to get a binding for R.layout.frag_add_transaction. I'll add the usual trio: inflate(inflater, parent, attachToParent), inflate(inflater), and bind(view). The full inflate delegates to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(), and bind casts the result of the base bind, the same shape other binding classes are getting.

A per-fragment helper is the other route, but it would repeat the layout ID in every caller. The short inflate passes a null parent and false. bind relies on the view actually coming from frag_add_transaction, otherwise the cast or lookup fails. The fields and constructor logic stay as they are. A test should check that inflate and bind return a FormBinding9 whose view fields are not null.